The home tab fragment still refers to the selectable data-source type through the old home screen-state holder. The home screen's shared state now lives in a view model, and the new home presenter is built on it. The fragment has to use that type so it compiles and stays in step with its presenter.

The home tab fragment takes a list of selectable home data sources in displaySelectableSources and hands a clicked one to the presenter in onClickDataSource. Today both places type that item as UserHomeScreenState.SelectableHomeDataSource and import UserHomeScreenState. The shared home state is moving to UserHomeViewModel, and the new UserHomePresenter already takes a UserHomeViewModel and reads selectedDataSourceSubject from it. If SelectableHomeDataSource now sits inside the view model, the fragment's signatures no longer match what the tab presenter and adapter pass in.

The fix is a straight type rename: swap the import and the two parameter types, with no change in behaviour. I could add a typealias to keep the old name alive, but that would hide the move rather than finish it. I still need to check that UserHomeTabMvpView's declaration of displaySelectableSources, the dataSourcesAdapter's item type and UserHomeTabPresenter.onSourceSelected all switch to UserHomeViewModel.SelectableHomeDataSource too. There is little worth testing here beyond a clean build and a manual check that picking a source still reaches the presenter.